The city-picker result code 1011 is written as a bare number in several fragments' onActivityResult handlers, including LocalLifeH5Fragment. If the picker's result code ever changes, these copies can drift apart and city selection silently stops being saved. The check should rely on one shared, named value.

In LocalLifeH5Fragment, onActivityResult only acts when url is non-empty, requestCode is 1001 and resultCode is the literal 1011. It then reads the "result" extra, saves it as "currentCity" in SPUtils and calls setAndroidAddress. The same literal 1011 is also hardcoded in HomePageFragmentV3, HomePageH5Fragment, LocalLifeFragment and LocalLifeFragmentV3. Nothing ties those numbers to the code the picker actually returns, so a single mismatch makes one screen ignore the picked city without any error. I compare resultCode against EventBusConstant.INTENT_CITY_CHOICE in every one of these fragments and import the class wherever it is missing.

The request codes, 1001 here and 1002 in the LocalLife fragments, stay as they are, because each fragment picks its own. Centralizing them too would widen the change for no gain. The constant must equal 1011, or every handler stops matching. I still need to check that the city picker sets its result with the same constant. A test should confirm that a 1001/1011 result carrying "result" still saves currentCity, and that any other result code is ignored.